The places screen builds its body from its own inline column lambda and passes null insets to the scaffold. Other screens, such as the background-sending screen, are being moved onto a shared content renderer with explicit zero insets. The places screen should render and lay out the same way, so the screens stay consistent.

At present the places screen in NumberUtils wraps its body in a lambda keyed -1231370591. That lambda opens a COLUMN node, writes strings.listTitle as text and calls lists.EntryList.show with vm, the current places list, strings and flag 584. It then calls Ui.scaffold with null insets. The navigation host is moving its body to ScreenContentLambda with a variant index and passing Insets(0, 0, 0, 0). I want the places screen to do the same: ScreenContentLambda(strings, vm, places, 2) and zero insets. Keeping the composition key unchanged should keep the group identity stable.

I still need to check that variant 2 of ScreenContentLambda reproduces the same title and list. It should read places.getValue() when it recomposes, not capture the list once, and it should pass the same 584 flag. Explicit zero insets may differ from null (probably the default) in the final layout. A Robolectric test should open the places screen and check that the title and the stored custom places appear, and that an added place shows up after recomposition.